On the home screen, tapping a service card before the links have loaded, for example while offline, crashes the app instead of doing nothing. The home screen's detail request is also badly behaved: it repeats immediately, and it keeps running or retrying after the user has moved to another screen. Tapping a card too early should be harmless. A repeat request should wait a few seconds. Leaving the home screen should drop its pending request and stop any retry, so a background screen does not keep making network calls.

Every card handler in HomeFragment builds an intent and then reads a URL out of mLinkData. The comment there says mLinkData is set only by setDataLink after a "200" reply. So with no network, or before the reply arrives, a tap dereferences null. The tests only cover the happy path. The existing link test sets up MainActivity, settles, and expects two requests to the mock server right away, so the repeat goes out back to back.

For the null case, I'm considering disabling the cards until links arrive. But the card handlers are the one place that reads mLinkData, so an early return when it is null is the smallest fix and keeps the click a silent no-op. For the request, HomeFragment needs to keep the Retrofit Call in a field so it can be cancelled when the view goes away. It also needs a main-looper Handler so the repeat is posted with a delay rather than fired inline. On teardown, the pending callbacks have to be removed as well as the call cancelled. Otherwise a failure that lands after cancellation, or a delayed retry already queued, would send a fresh request from a fragment that is gone. I also want to bind the observers in HomeFragment and InquiryFragment to getViewLifecycleOwner(), so a recreated view does not stack a second observer.

In MainTest, I'll update the existing link test. After setup and settle it should see exactly one request. It then idles the main looper for five seconds, settles, and expects the second. That pins down that the repeat is delayed and not immediate.

The new test covers both problems. First it clears the active network info, sets up MainActivity, clicks cardLicence, and asserts no activity was started. Then it restores connectivity and enqueues a 500 response with a 300 ms header delay, so the request is still in flight. It navigates to nav_inquiry through a RoboMenu, executes pending transactions, settles, idles five seconds and settles again. Exactly one request should have reached the server. That shows cancelling the call and clearing the handler leaves no late retry behind. I still need to confirm where the delay is scheduled, so that five seconds is enough in the positive test.